Two problems on the home tab. First, the ad banner keeps auto-advancing after the home screen has been paused, stopped and destroyed; it should stop along with the screen instead of running on in the background. Second, when the shop has no goods classes at all, the class pager area should still come up and simply show no pages rather than breaking. Both need to be covered by tests so they stay fixed.

The home tests currently open MainActivity with Robolectric.buildActivity(...).setup().get(). That returns only the activity, so the test cannot move it through its lifecycle afterwards. To check that the banner stops, I keep the ActivityController in a field in openHomeIn and still return the activity from it. JUnit makes a fresh test instance for each test, so a per-instance field does not leak between tests.

At the end of the existing home test, after the store clicks, I drive the controller through pause, stop and destroy. Then I note the banner's current item, idle the main looper for 3100 ms, and assert the item has not changed. I am not sure whether the app code should stop the banner's timer on pause or on destroy. The test runs the whole teardown, so it passes either way, but it does need to idle the main looper, because that is where the auto-advance is probably posted. The fix to the banner's scheduling in the home fragment or activity still needs a look. I expect the posted callback has to be removed when the view goes away.

For the empty case, I clear the goods_class table on the fake server, open home in 北京市, and wait until vp_typefragment has an adapter. Then I assert that its count is 0. This pins the behaviour down: an empty class list still gets an adapter, and it yields zero pages instead of failing or leaving the pager unset. openHomeIn itself waits on goods, stores and the ad pager, so the clearing must not stop those from loading.